The rating prompt handler still calls the banner manager's old setShowAgain method. The manager now records the prompt outcome through a renamed method, so this handler is out of step. Bring the rating prompt's close, yes and no paths in line with the new naming, with unchanged behaviour.

The RatingPopupHandler reports each outcome to activity.bannerManager. onClosed and onNoClicked pass true, meaning the prompt may come back. onYesClicked passes false and then opens the market listing for the app's package. The home shortcut handler is moving from setShowAgain to recordPromptResult with the same boolean meaning. The rating handler needs the same rename so both prompts talk to their managers the same way. I keep the boolean values and the order of calls exactly as they are. Only the method name changes, so popup removal and the market intent behave as before.

What I still need to check is that whatever class bannerManager refers to exposes recordPromptResult(boolean). I also want to confirm that no other caller still uses setShowAgain, since the rename probably touches that class as well. A test should pin down that closing or declining records true and accepting records false.